The Ktor OkHttp setup in the network2 package keeps its own trust-manager class, duplicating the one the connection package already has. Both HTTP stacks should rely on a single shared implementation, so they behave identically and only one class needs maintaining.

Right now UnsafeSslConfigurator builds its TrustManager array from a TrustAllManager instance. It casts the first element to X509TrustManager, gets an SSLContext for "SSL", and initialises it with that array and a SecureRandom. The connection package already has AllTrustingManager, so the local class is probably a duplicate. I'll import AllTrustingManager and put it in the array instead. I'm not introducing a third class or an interface: the connection one already exists, and pointing at it keeps behaviour aligned with the other stack. The hostname verifier in network2 documents that it pairs with AllTrustingManager, so the naming stays consistent.

The cast to X509TrustManager only holds if AllTrustingManager implements that interface, so I need to confirm it does. Because the block sits inside a try, a failure there would probably be swallowed silently. I also have to check that the class is visible from network2. After that I'll search for any remaining users of TrustAllManager and remove it if nothing else references it. A test should apply the configurator to an OkHttpConfig and assert that the resulting client's trust manager is an AllTrustingManager and that its SSL socket factory was actually set.